Every coroutine-lambda class handed to launchCoroutine takes a trailing parameter that every call site fills with a literal null. Across the view models this is noise and invites misuse. The constructors should take only the arguments callers actually supply, and coroutine behaviour should stay the same.

Right now AboutAmountViewModel builds RepeatInfoPrefillLambda(this, null) in two places and InitialLoadLambda(this, null) in loadData. Each is passed to launchCoroutine with an AmountErrorConsumer, numbered 3 or 0. The same shape repeats elsewhere, for example RatesScopeLoadCoroutine, LoadRequestDetailsJob, CheckEmailSuspendLambda, FetchOrganizationSuspend, SubmitFormSuspend and LoadCyraVexCoroutine. The last argument is always null. It is probably a continuation-style slot that launchCoroutine fills in itself, so callers never have a real value for it.

I am removing the trailing parameter from each lambda class's constructor, or defaulting it to null, and updating every call site together. I am not adding overloads, because keeping the two-argument form around would let the dead parameter live on. Calls that pass real arguments, such as appNumber and formEntity, keep them in the same order. Classes whose constructors are still called with null from other places need checking too. The existing tests that drive loading, retry and prefill should pass unchanged, showing the same state sequence and the same error-consumer routing.